The download message handler calls ContentsDownload helpers through opaque names like access$2900 and access$3100, so nobody can tell what case 4, 5 or 6 actually does. Those helpers should have descriptive names, with the handler and its comments using them, so the download flow becomes readable.

DownloadMessageHandler switches on the message type. Case 4 passes progress to access$2900. Case 5 dismisses both dialogs, passes content to access$3100, and, only when both appId and existingPath are non-null, records the pending update before calling access$2700. Case 6 dismisses the progress dialog and calls access$3000. Judging from how each is used, they probably increment progress, show a message, clear the existing path and show a confirm dialog. So I'm naming them incrementProgress, showMessage, clearExistingPath and showConfirmDialog. The comment in case 5 that names access$2700 has to change too, or it will point at a name that no longer exists.

This is purely a rename. Arguments, call order and the null guard stay exactly as they are. The methods themselves are renamed in ContentsDownload, which also has to rename access$3200 to stopDownload for CancelDownloadClickListener. Any other callers still need a check so that nothing refers to the old names. The compiler is the main test. Beyond that, a case 5 message with a null appId or a null existingPath should still skip both the pending-update record and clearExistingPath.